In the listener that splits update packages by access key, the per-key list that collects packages whose from list contains the sync tag is named `tmp`. That name hides what the list holds. It should say that it holds the matched packages, so the filter-and-merge step is easier to follow, and the behaviour must not change.

The loop in V4GeckoUpdateListener goes over each key. For each key it builds a list, called `tmp`, of the UpdatePackage entries whose getFrom() contains `sync`, and it bumps `counter` for the key as it goes. If `accessKey4Packages` already holds a list for the access key, `tmp` is appended to it; otherwise `tmp` is stored. The name gives no clue that this is the filtered result which later gets merged, so I am renaming it to `matchedPackages`. That matches the nearby comment about only tagged packages being passed on.

The rename is local, so nothing outside the method needs to change. The null branch that puts null and continues is untouched, and so are the counter logic and the merge. The same cleanup is being done for a `tmp` File in FIFOCachePolicy. No new test is needed. The existing tests should still confirm that merged lists for shared access keys and the counts come out the same.